The view binding classes for our list cells and screens look up their child views through the project's own recursive helper in AppUtils rather than the standard view binding lookup. That ties generated-style binding code to an app utility class and departs from how view binding normally resolves children. The lookups should go through the standard view binding library, and which views are required and how missing ones are reported should stay the same.

Today each binding's bind method walks its fields in order inside a labelled missingId block. For every field it sets id to the resource ID and calls AppUtils.findViewByIdRecursive on rootView. If the lookup returns null, it breaks out so that the first missing ID is the one reported. Fields like lineView stay plain Views with no cast. The TextView and other fields are cast directly, so a wrong widget type throws ClassCastException. The only thing tying these classes to app.common is that one helper call. I want them to depend only on the viewbinding library, the way standard binding code does.

The cleanest fix is to swap the call for ViewBindings.findChildViewById with the same arguments. I also swap the AppUtils import for androidx.viewbinding.ViewBindings and leave the null checks, casts, ordering and the break-to-missingId flow exactly as they are. I still need to confirm that the AppUtils helper and findChildViewById return the same views for these layouts. That matters most for IDs that could sit inside nested or included layouts. The swap has to happen in every binding class that uses the helper, not just the question cells. A test should check, for each layout, that the bound fields are non-null and of the expected type, and that a missing ID still produces the same missing-view error naming the first absent ID.